The associated-schedules screen's fragment is having its fields renamed. The profile id becomes `accessId`, and the in-memory schedule list becomes `schedules`. The confirm handler for removing a schedule from an access profile still uses the old names, so it no longer compiles. It needs to follow the rename and keep removing the schedule exactly as it does today.

The remove-confirmation click handler reaches into `owner.associatedSchedulesFrag`. When that fragment's `profileId` is not -1, it calls `dbFacade.removeScheduleFromProfile` with the clicked schedule's id and the fragment's profile id. It then drops the entry at `position` from `associatedSchedules`, refreshes the adapter and passes the list to the activity through `setAssocietedSchedules`. The fragment now exposes `accessId` and `schedules` in place of those fields. Sibling code already uses the new names: the item click listener checks `accessId > 0` for the last-schedule rule, and the add dialog iterates and appends to `schedules`. So this handler is the one still left on the old names.

I am renaming only, not changing behaviour. The -1 sentinel still means "not yet saved, touch memory only". `position` still has to index the same list the adapter shows. Anything else in the project that reads the old fields probably needs the same update. A test should cover two cases: a saved profile loses the row in the database, and a new profile (-1) leaves the database untouched. In both, the activity should receive the shortened list.